EmployeeSelectorType points at its select-all, selector-title and search-hint strings through hardcoded numeric IDs. Those numbers are not stable across builds, so the selector can show wrong or missing text. The enum should refer to real named string resources so the labels stay correct.

Each EmployeeSelectorType entry (MANAGER, EMPLOYEE, CREATOR, ASSIGNEE) currently passes three raw integers such as 2132017378 into its @StringRes properties. The annotation only documents intent. The numbers are build-assigned resource IDs, and any change to the resource set can renumber them, so a label ends up pointing at an unrelated string or none at all. Nothing ties a number to a name either, so the code can't be reviewed. The fix is to import com.sylelor.manage.R and reference R.string constants. I'm not keeping the integers with comments or looking them up at runtime with getIdentifier, since compile-time references catch mistakes and survive renumbering.

The enum's KDoc gives the argument order: select-all, title, search hint. I'll name the strings employee_selector_type_<type>_select_all, _selector_title and _search_hint, and each one has to be declared in the strings resources, probably with translations too. Callers of the three properties shouldn't need changes. A small test should check that each entry resolves to a non-empty string.